Several small, self-contained helpers live on the large AppHelpers object: isValidIndex, isAborted, isAbortedRoot and nullToEmptyString. Callers such as DeclarativeTestViewModel reach them through that catch-all object. They should stand alone, so that callers depend only on what they use and AppHelpers gets smaller.

Today DeclarativeTestViewModel.onStepSelected calls AppHelpers.isValidIndex(position, gradeOptions) and returns early when the position falls outside 0 until the collection's size. Only then does it index gradeOptions and read the rating. The check is pure and has no ties to the rest of AppHelpers, and the same is true of isAborted, isAbortedRoot and nullToEmptyString. I want each of them as a top-level function in the app.cart.util package. I will then delete them from the object rather than keeping @JvmStatic forwarders, because forwarders would leave two ways to call the same thing.

The Kotlin callers change to import the function directly: this view model, DiagnosticStateResolver and InfoBlockView. Any Java callers would need the generated file-class name, so I still need to search for remaining AppHelpers references to these four functions before removing them. Behaviour must not change. A test should pin isValidIndex: true for 0 and for size minus one, false for -1 and for size. Selecting an out-of-range step must still leave the rating untouched.